Screens can only shake a view by the default amplitude. Some need to shake by their own pixel amount, or read the default amplitude to scale from it, but the amplitude lookup is private. They need both, matching the existing shake.

Today AnimationUtils2 offers one shake entry that reads the default amplitude through the private getShakeAmplitude. It reads the R.dimen.default_shake_animation_amplitude dimension as a pixel size and hands it to shakeHorizontally. Callers elsewhere have no supported way to pick their own amplitude or read the default one, so they would end up copying the resource lookup or the animator setup.

I will add applyShake(amplitude, view). It only delegates to shakeHorizontally, so the motion stays identical and there is still one place that builds the animator. I will also make getShakeAmplitude public, so callers can derive a value from the default instead of reading the dimension themselves. The amplitude is in pixels, matching what getDimensionPixelSize returns. Call sites that want a custom shake still need a look, and switching them over probably happens separately. A test should check that applyShake behaves the same as shakeHorizontally for the amplitude it is given, and that getShakeAmplitude returns the dimension's pixel size.